In StandardMenuPopup, the code that decides whether a sub popup's resolved horizontal gravity is RIGHT reads the anchor's layout direction through an unclear call, b.h.m.s.s(anchor). That makes the positioning hard to read and maintain. The call should use a clearly named, standard way to get the layout direction, with unchanged behaviour.

Right now the popup converts its gravity to absolute gravity using b.h.m.s.s(anchor) as the layout direction. It then masks the horizontal bits and, if the result is Gravity.RIGHT, adds anchor.getWidth() to horizOffset. The helper's name says nothing about what it returns, and this is the only reason the file depends on that class. It is probably a layout-direction helper, so I'll swap it for androidx.core.view.ViewCompat.getLayoutDirection(anchor) and add that import. This matches the work elsewhere, where SubMenuWrapper now takes SupportSubMenu instead of b.h.g.a.c_2.

I'm not writing my own version check or calling View.getLayoutDirection directly. ViewCompat already covers older platforms and is the usual androidx entry point. The risky case is RTL: with gravity START in a right-to-left layout, the result must still count as RIGHT. I still need to confirm b.h.m.s.s returned the same value before I drop it. A test should pin the shifted horizOffset for an LTR anchor and for an RTL anchor.